In this class and in many others that extend the same base object, dirty tracking for the shared `dn`, `rn` and `status` properties uses bare bit literals (0x1, 0x2, 0x4), and the extra-properties map uses 0x8. Every class-specific property already uses a named mask. Readers cannot easily tell which bit belongs to which property, and a mistyped literal would silently break change tracking or XML output.

I want these four bits referred to by name everywhere they are set or tested, consistently across the affected classes. Dirty tracking, validation and XML writing must behave exactly as they do today.

`AaaOrg` tracks which properties have changed in `dirtyMask0`. Its own properties (`descr`, `name`, `orgDn` and others) use named masks such as `FLD_MASK0_DESCR`. The four common ones do not. `setattr` ORs in 0x1, 0x2 and 0x4 for `dn`, `rn` and `status`. For any other name, it tests 0x8 before creating a fresh `HashMap` for the extra properties. The dirty-check method, the XML writer for the DIRTY option, and the validator all test those same literals. The same pattern, sometimes written as decimal 1, 2, 4 and 8, appears in `AaaEpAuthProfile`, `PolicySystemEp`, `VnicIScsiStaticTargetIf`, `EquipmentAutoconfigPolicy` and more.

The meaning of each bit currently lives only in the reader's head and in scattered comments. One comment even has to explain that the literals 1, 2 and 4 are the dn, rn and status bits. Nothing ties the value used in `setattr` to the value tested in `writeXml` or in validation. A typo in one place would go unnoticed: a property could be marked dirty and never written, or validated when it should not be.

The fix is to give these bits names: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Every occurrence in each class then uses the name. The bits are shared across every managed object, so the names belong where all subclasses can see them, probably the common base class. Redefining them per class would invite the same drift I am trying to remove. The values must stay 0x1, 0x2, 0x4 and 0x8. The class-specific masks were presumably allocated around them, and changing the values could make bits collide.

One edge case is the extra-properties bit, which carries more than "this field changed". In `setattr`, while the bit is clear, any unknown attribute replaces the map with an empty one before the value is stored. The DIRTY write emits the extra properties only when the bit is set. `PolicySystemEp` notes that `markDirty` sets it too. That logic has to stay byte-for-byte the same in meaning, so I replace only the operand and leave the conditions as they are. The `== 0` in `setattr` and the `!= 0` in the writer must not be swapped.

Each file touched must end up with no remaining literal mask for these four bits. That includes mixed forms such as the parenthesised `(dirtyMask0) & 4` in the `AaaEpAuthProfile` status write, which I still need to sweep. Comments that cite the raw numbers should be checked while I am there. Files beyond the ones I have looked at probably follow the same generator-like pattern and need the same pass.

Tests should pin down that nothing observable changes:
- Setting `dn`, `rn` or `status` through `setattr` makes the dirty check return true for exactly that property.
- A DIRTY XML write includes that attribute and omits untouched ones.
- Validation calls the matching meta validator only for dirty properties.
- The first unknown attribute creates the extra-properties map, and a later unknown attribute adds to it rather than discarding the earlier entry.
- A DIRTY write emits the extra properties once that bit is set.

Checking that the named masks equal 1, 2, 4 and 8 would also guard against accidental renumbering.